In the 我的供货商 list, scrolling to the end loads more suppliers, but switching to 附近供货商 and back reloads from the page after the last one loaded instead of from the first ten. The same happens on the other tab. Returning to a tab should show its first page again.

In ImDistributorActivity, tab switching calls loadData(true) on the selected fragment, MySupplierFragment or NearSupplierFragment. The fragment's page counter is not reset, and it has already advanced after a pull-up load-more. The refresh therefore asks for a later page, and the list no longer starts from the top. My fix is to set the fragment's page to 1 before calling loadData(true) in both branches. I am choosing this over reworking loadData, because the hub-resume path in MEM-06 already starts again from the first ten. Changing the tab handler keeps the fix local to where tabs switch. I still need to check whether loadData(true) itself touches page, and whether the near tab has the same load-more behaviour.

The existing MEM-06 test should grow to pin this down. First load ten suppliers. Select row 9 and drag the smart_refresh upward so the 11th arrives. Tap ll_near, then tap ll_my, and expect exactly ten items again. After that, the existing hub-resume steps should still pass, so both return paths stay covered.